The bring-into-view suspend plumbing uses an app-local continuation base class and a custom function type. Elsewhere, coroutine state objects extend the standard Kotlin ContinuationImpl. These suspend paths should use the standard Kotlin coroutine and function types, so they interoperate with the rest of the coroutine machinery.

ContinuationWrapper holds SuspendRunner.run's locals and resume label across a suspension. Today it extends app.state.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The BringIntoViewHandler interface, BringIntoViewRequester and BringIntoViewNode also pass ContinuationBase and a custom ComposableFunction. I am moving all of these to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function0, the same way ResolveContinuation is being moved. I could keep ContinuationBase as a thin alias, but that keeps two parallel hierarchies. Switching directly keeps the types consistent with CoroutineLaunchers.runSuspend and the CoroutineSingletons suspension marker.

In ContinuationWrapper, only the superclass and the constructor parameter type change. The fields, the label, and owner stay the same. Whether its resume method must be renamed to invokeSuspend, as in ResolveContinuation, still needs a look. Every caller that builds a ContinuationWrapper or calls bringIntoView has to pass a ContinuationImpl. A test should suspend and resume SuspendRunner.run and confirm that the label and locals come back intact.